Two reminder tests in RemindersAppTest start with the same nine-step setup: allow exact alarms, launch the app, sign up a fresh user, dismiss the join and subscription screens, then go through profile, settings, and reminders to "Set reminders". Because the copies sit side by side, any change to the onboarding or settings path has to be made twice, and the tests' real intent is buried under navigation. The setup should be written once, so each test starts at the reminders screen and reads as the behaviour it checks.

Right now both introDefaultsDetailsSaved_anAlarmForEachChosenDayTheFirstReachesTheReceiverWhichNotifies and detailsSheetOpenWhenThePhoneTurns_itClosesAndTheReminderIsSavedFromTheSheetOpenedAgain repeat the same opening. They call ShadowAlarmManager.setCanScheduleExactAlarms(true), then AppDriver.launch() and settle, then signUp with a nanoTime-based email. After that they tap buttonJoinNow, buttonCloseSubscription, profile_nav_graph, imageSettingsIcon, "Reminders" and "Set reminders". Apart from the first test's opening `context` line, the tests only differ after that point. The same kind of cleanup is happening in LibraryAppTest, where playlist creation and adding Box Breathing become private helpers, so I'll follow that style.

I'll move the whole block into a private helper that returns the AppDriver, so each test begins with `val app = ...`. I'm keeping the exact-alarm permission inside the helper rather than in a @Before. Both callers need it, and putting it in the helper keeps the precondition next to the navigation that depends on it. It also avoids changing how any other test in the class is set up, and I haven't checked what those tests expect. Calling the helper once per test still gives each test its own fresh email, so the two tests don't share a user. The first test still needs `context` from RuntimeEnvironment, so that line stays. The second test needs nothing beyond the returned app. A one-line KDoc will say what state the helper leaves the app in: a new user, exact alarms allowed, on the reminders screen reached from settings.

This is purely a refactor with no new test. What has to hold is that both tests keep the same order of taps and still check the same things afterwards: the Morning, Afternoon and Evening rows in the first test, and saveButton plus the saved "07:30, Every T,W,T,S,S" summary in the second. Running both tests unchanged is the check that nothing shifted.